When the meter's target information reads back with no error but there are no local goal records, the upload flow just stops. Nothing further is sent and no completion or failure broadcast goes out. Probably uploadRunning also stays set, so later uploads can be blocked. With no local goals, the flow should go down the same path as when the device's target is already newer, and finish properly.

In the target callback, once e is exactly LocalError.ERROR_NONE, all the follow-up logic sits inside a check that val$goalRecords is non-null and non-empty. Inside that block, DateTimeConvertHelper.isServerUpdateAtLatest decides whether to merge the local records with writeGoalModel and start bleBegin, or take the other branches. Those branches include one that sets isError, broadcasts UPLOAD_COMPLETE as FAILED with webCommunicationFail, and clears uploadRunning. The outer check has no else. So with null or empty records the callback does nothing after the UPLOADING broadcast, and the chain stalls.

I could add an else to the outer check, but that would copy whatever the non-latest branches already do. It is simpler to fold the emptiness test into the same condition as the timestamp check. The write path then runs only when there are records and the server date comparison passes, and every other case falls into the existing else branches. Those branches should be checked to make sure they never touch val$goalRecords.get(0). The short-circuit order matters, because the null and size test must come before get(0). The non-ERROR_NONE path stays as it is. A test should cover a null list and an empty list with ERROR_NONE and confirm the flow continues and uploadRunning ends false. It should also confirm that non-empty records with a newer local update still trigger writeGoalModel.